When deleting a comment fails, for example because the device is offline, the comment list acts on whatever delete result was left from an earlier request, so the user may see stale success. A failed request should be reported as a request failure and leave the list unchanged.

The delete-comment runnable calls the web service and sends a message to loadingmhandlerDELCOMMENT even when the call throws. In the catch branch nothing is written to delCommentBean, so the handler reads whatever an earlier delete left there. If that earlier delete succeeded, its Id and message are probably treated as a fresh success, and a row may be removed while the server still has the comment. One option is to skip sending the message on failure. I don't take it, because the comment says the handler is meant to always run, and then the user would get no feedback at all.

Instead, the catch block sets delCommentBean to a new DelCommentBean whose message is the request_failed string and whose Id is unset. The handler then probably shows that text and, with no Id, changes nothing. The same fix is needed in the other adapters' subscribe, follow and delete runnables. The comment above run() has to describe the new state. A test should check that a delete attempted offline right after a successful one shows request_failed and leaves both the list and the server unchanged. It should also check that the next delete made online still works.